Several app tests book orders with bare numbers for car type and order type, such as 2 or 1 for the car and 0 for a real-time order. They also advance the clock by a hard-coded 5 seconds to reach the next order-tracking poll. If the app's codes or its polling interval change, these tests quietly drift out of step. The tests should state their intent in the app's own terms and follow the real tracking interval.

The order activity test creates an order by calling `ApiRequest.createOrder` with the literals 2 and 0 as arguments. Its `poll` helper, and the step that runs after returning from `PayActivity`, call `TestApp.pass(5)` so that the next tracking request goes out. The 5 is probably meant to mirror the tracking interval in the app, but nothing connects the two. If `Constants.ORDER_TRACKING_INTERVAL` changes, the test may wait too short or too long. The bare 2 and 0 also hide that the booking is a comfortable-car, real-time order.

I will pass `HomepageActivity.CAR_TYPE_COMFORTABLE` and `OrderManager.REAL_TIME_ORDER` in place of the literals. I will also derive the wait as `Constants.ORDER_TRACKING_INTERVAL / 1000`, since `TestApp.pass` appears to take seconds. That integer division assumes the interval is a whole number of seconds, which it probably is; I'll check the constant's value and unit. I could define a test-local constant instead, but it would only duplicate the value and could drift the same way, so I'll refer to the app's own constant.

The same literal problem exists elsewhere, so I'll fix it there too. `OrderManagerTest` books its taxi with 1, which becomes `CAR_TYPE_TAXI`, and `HistoryOrdersActivityTest` books with 1 and 0, which become `CAR_TYPE_TAXI` and `REAL_TIME_ORDER`; the history test also needs the `OrderManager` import. `HomepageActivityTest` asserts the server saw orderType 0, and that should compare against `REAL_TIME_ORDER`. None of this should change what the tests check, only how they spell it. If the constants hold different values from the old literals, the tests will fail, which is exactly the link I want them to have.